When the server settings mark the app as under maintenance, the splash screen ignores it and sends the user on to login or the main screen as usual. Instead, users should see an "Under maintenance" dialog and stay on the splash, with the dialog's button only closing it, so nobody enters the app while the backend is down for maintenance.

Right now Splash fires its settings request and calls proceed() straight after enqueueing it, outside the callback. So navigation never waits for the response, and nothing could stop it even if the stored config said maintenance. I'll move proceed() into the callbacks. On success, after AppConfig stores the body, I check prefs.getInt("maintenance") == 1. If it is set, I build an InfoDialog with the maintenance title and text and an OK button, keep it in a field so it can be reached, show it and return without proceeding. Otherwise I call proceed(). onFailure still calls proceed(), so a network error doesn't trap users on the splash. The button uses DialogClickListener with a "maintenance" action, which should only dismiss. I still need to check that this action exists in that listener and doesn't start anything.

The test sets maintenance to 1 in the fake server's settings and starts Splash. It checks that the dialog shows with the title "Under maintenance", that tapping OK dismisses it, and that no next activity was started. InfoDialog's title and okButton need to be reachable from tests.